The labels dialog lambda for the image file detail page still refers to its Compose types by short, unclear names: i1_2 for the state holders and v0_2 for the receiver of the flow-row content. Nobody reading the class can tell what the fallback labels, sorted list and login flag actually are, or what scope the two row renderers receive. These should read as the real Compose types they are: a mutable state and a flow-row scope. The same cleanup is going on across neighbouring lambdas in this feature and in account pages, and this class should match them.

Right now ImageFileDetailLabelsDialogLambda implements Function3. It holds three state fields, fallbackLabelIds, sorted and isAuthLoggedIn, all typed as i1_2. It also holds a coroutine scope, a MetadataDetailVideoInfoPort, a fileId string and a Function2. In invoke it switches on kind. Kind 0 forwards to ImageFileDetailLabelsDialogKt.selectedLabelsFlowRow and every other kind forwards to otherLabelsFlowRow. Both branches cast the first argument to v0_2, the second to Composer and the third to Integer. Those names tell a reader nothing. The sibling ImageFileDetailLabelsLambda is moving from i1_2 to androidx.compose.runtime.MutableState in the same pass, and ComposeScreenDispatcher is doing the same, so I'm treating i1_2 as MutableState here for consistency. The receiver handed to a flow row's content lambda is FlowRowScope from androidx.compose.foundation.layout, so v0_2 becomes that.

I'm renaming the types only. I'm not loosening them to Object, even though some other lambdas in this package store fields as Object and cast at the call site. This class has one constructor and one meaning per field, so precise field types are possible and worth keeping. The constructor, the three field declarations and both invoke casts must all switch together. If any one of them is missed, the file won't compile against the helpers.

The main risk is in the helpers. selectedLabelsFlowRow and otherLabelsFlowRow in ImageFileDetailLabelsDialogKt have to accept MutableState and FlowRowScope in the same parameter positions. They probably get renamed alongside this, but I still need to check them. The same goes for every call site that constructs this lambda: whatever they pass as screenState, sorted and isAuthLoggedIn must be typed as MutableState. If the helpers still expect the old names, compilation fails rather than behaving oddly at runtime, which at least makes mismatches obvious.

Behaviour should not change. The kind dispatch stays as it is, and so does the argument order into both helpers. A useful check is a compose UI test of the labels dialog. It should confirm that both the selected-labels row and the other-labels row still render. It should also confirm that no ClassCastException surfaces when the Function3 is invoked with a real flow-row scope.